The vertical adapter on the add-template screen is hard to read because its local names and helper names do not describe what they hold or check. The list of saved card titles is called simply "card", and the two helpers that inspect the tick list are called isFalse and isTrue, which hides that one means "nothing is ticked" and the other means "everything is ticked". Callers that pass these results on to the activity read ambiguously. I want these names to state their meaning plainly, with behaviour left exactly as it is, so the selection logic is easier to follow and maintain.

Today the adapter loads every saved CardItem through LitePal, collects their titles into a list named card, and, only when selectItemList is still empty, builds the tick list by checking whether each item in mData has a title contained in that list. On a click it flips the entry for position i, reports the list to the activity through setSelects, and then calls either cancalSelect with the negation of isFalse() or select with isTrue(). The doc comments already say what the helpers return: isFalse is true when no item is ticked, isTrue is true when every item is ticked, and both are true for an empty list. The names just do not carry that meaning, so "!isFalse()" at a call site reads like double negation about a single value rather than "at least one is ticked".

I am renaming only: card becomes savedTitles, isFalse becomes noneSelected, isTrue becomes allSelected. The loop bodies, the early-return logic, the empty-list behaviour and the arguments passed to the activity stay identical, so cancalSelect still receives "some item is ticked" and select still receives "all items are ticked". I considered inverting the first helper into something like anySelected to drop the negation at the call site, but that inverts the helper's result for every list, even though anySelected would still equal !noneSelected, including for an empty list. It would still mean rewriting the call site, so a pure rename is the lower-risk step. The activity method names, including the misspelled cancalSelect, belong to another class and stay as they are.

Both helpers are private, so probably nothing outside this class refers to them. A quick search for any remaining references is still worth doing. No behaviour test is needed beyond confirming that ticking and unticking still drive the activity's select and cancalSelect with the same flags as before.